The debt detail info fragment doesn't read or behave like a normal Android fragment. It calls members with unclear one-letter names: l() for a context, a(...) to observe LiveData and load ads, f() for the binding root, an override named c(), and a work type called q. Nobody can tell what these do, and they probably don't match the Fragment, LiveData, WorkManager and AdMob APIs the project builds against. I want the fragment written against the real, recognisable API names, so that it builds, its pause hook actually runs, and it matches the sibling detail fragments.

Right now the fragment toggles reminder switches and shows a Toast built from l() for each outcome. It observes the debt, the payment and three work lists through a(this, handler). It loads its banner with adView.a(request), and its AdListener overrides a() to set the editable flag. onCreateView returns binding.f(). An override named c() calls super.c() and then a(this) on each of the five LiveData sources. The work handlers take List<q>, and allWorkSucceeded tests workInfo.a().a() on each entry, returning false at the first failing entry and true for an empty list.

The trouble is that none of these names says what it means, and most probably don't exist on the classes the code compiles against. The clearest case is c(). From its body it is meant to be the pause hook that detaches observers. If the framework never calls it, the observers stay registered past the point the author intended. The AdListener a() override has the same problem: if it isn't onAdLoaded, setEditable(true) never fires.

My fix is to map each call to the API it stands for. l() becomes getContext(). a(this, handler) becomes observe, and a(this) becomes removeObservers. f() becomes getRoot(). The ad calls become onAdLoaded and loadAd. c() becomes onPause with super.onPause(). q becomes androidx.work.WorkStatus, with the check reading getState().isFinished(). I considered keeping the short names behind small helper methods, but that only hides the mismatch. Using the standard names directly also means the compiler checks every @Override.

A few edge cases need care. getContext() can return null once the fragment is detached. The Toasts run from switch listeners while the view is alive, so that should be fine, but it's worth keeping in mind. isFinished() is true for any terminal state, not only success, while the method is named allWorkSucceeded. That mismatch deserves its own look rather than being folded into this rename. onPause strips observers, while registration happens in the view-setup method. Whether the flags keep updating after the fragment resumes also needs a separate check. The empty-list case still returns true, as the doc comments say.

Other code moves with this. The sibling fragments need the same treatment: DebtorDebtDetailInfoFragment and DebtorDebtDetailFragment have the same unclear base class, and all three have unclear lifecycle overrides, binding roots, observe calls and ad calls. DebtDetailFragment also needs getString, ObservableField set and the component's inject. I still need to confirm that the view model's loadDueWorkInfo, loadOverdueWorkInfo and loadRepeatWorkInfo return LiveData of List<WorkStatus>, so the method references type-check. I also need to confirm that the WorkManager version on the classpath still exposes WorkStatus.

For tests, I'd start with allWorkSucceeded. An empty list should give true, a list where every state is finished should give true, and one unfinished entry should give false. A fragment-level test should check that after onPause none of the five LiveData sources has observers from this fragment, which proves the hook is now invoked. It should also check that onCreateView returns the binding root, and that a simulated onAdLoaded sets the editable flag. Each work list should still drive its own flag: due work sets amount, overdue sets the installment flag, and repeat sets the full-payment flag.